In the provider list item binding, the rebind routine uses local names that say nothing about what they hold: `value`, `providerBoolean`, `value0100`. Anyone reading it has to trace each one to its uses to learn that it is a visibility code, a "provider-related bits are dirty" check, or the focusable/clickable state of the container. The wanted outcome is that these locals, and the comments that mention them, describe their role. This makes the bit-mask logic easier to review. Behaviour must not change at all.

The rebind routine reads the click listener and provider, then derives a few locals from `dirtyFlags`. `providerBoolean` is `(dirtyFlags & 0xc6) != 0`. Inside that branch, `value0100` becomes true, and `value` becomes 8 or 0 depending on whether any 0xc2 bit is set. After that, `value0100` goes to `container.setFocusable` and to `ViewBindingAdapter.setOnClick`, and `value` goes to `progress.setVisibility`. None of those three names tells you any of this. `value0100` looks like it is tied to the 0x100 flag it sits next to, but it is simply the clickable/focusable state.

I am giving each local a name that matches how it is used. `value` becomes `progressVisibility` because its only consumer sets the progress bar's visibility. `providerBoolean` becomes `providerChanged` because it tests whether the provider-related dirty bits are set. `value0100` becomes `clickable` because it controls both focusability and the click hookup. I am keeping each variable's type, initial value and assignment site, so the control flow and mask checks stay identical. I considered adding comments to the existing names instead, but that leaves every use site opaque. Renaming fixes the reading problem wherever the variable appears.

The comment above the 0xc2 block refers to `value0100` by name, so I am updating it to say `clickable`. Otherwise it would point at a variable that no longer exists. Every reference sits inside this one method, so nothing outside the file depends on these locals. I am deliberately leaving the other locals, `labelString`, `providerUpdateDate` and `providerTitle`, alone because they already read clearly. I am also not changing the masks, the 8/0 constants, or the `dirtyFlags |=` adjustments. This is a naming change only.

Since behaviour should be unchanged, a test would pin down current outcomes rather than new ones. After a full rebind with a provider set, the container should be focusable and have the click listener attached. The progress visibility and icon visibility should match what they were before. A pass with only 0x40 set should still leave the label untouched. Running the existing binding tests, if any exist, before and after is probably enough. Otherwise, a quick comparison of view state across a reset rebind would do.